Opening the package purchase screen can crash, or leave the package details empty, when the member package answer comes back straight away, as it does from a quick local repository. The details should show up reliably however fast the load finishes.

The init block in PackageBuyViewModel calls getMemberPackage() above the declarations of _regionName, _packageInfo, _selectedPackagePlanId and _selectedPackageId. Kotlin runs initializers and init blocks in declaration order, so the load starts while those backing fields are still null. If getMemberPackage probably launches on viewModelScope (Main.immediate), a repository that answers without suspending runs the write to _packageInfo at once. That write either fails on the null field or is undone when the field initializer runs after it. GameViewModel has the same ordering problem with _gameAppList.

I move the init block below the last LiveData declaration. That keeps the load starting at construction, which callers rely on, and avoids making every field lazy or having the screen start the load. A test should construct the view model with a repository that returns at once, then assert that packageInfo holds the result.